Several test classes each repeat the same environment setup. They fake a connected WiFi network so the app believes it is online, and they start the local content server. Ad tests name their networks a separate way. This duplicated setup drifts between tests. Test setup should come from one shared entry point, so every test starts from the same environment.

Right now FilterEffectsActivityTest's setUp grants WRITE_EXTERNAL_STORAGE. It then calls StoreTests.connectWifi(context), which shadows ConnectivityManager with connected MOBILE and WIFI NetworkInfo entries, because AppHelper.isNetworkAvailable reads type names that Robolectric leaves empty. After that it calls ContentServer.start(). StickerActivityLibStickerTest and FontsManagerActivityTest copy the same pair of calls. The ad flow tests use TestNetwork.nameNetworks(app) instead. FontsManagerActivityTest also hardcodes a server address.

I'll replace the pair of calls in each setUp with a single TestApp.start() in the app's test package, and add TestApp.nameNetworks() for the ad tests. That lets the wifi helper leave StoreTests, which keeps waitFor and the server-down helper. With networks named in one place, no test can forget a step, though the ad tests still call nameNetworks and loadAdIds in a different order. FontsManagerActivityTest should build its URL from 127.0.0.1 and the http.proxyPort system property instead of a fixed host. That probably means TestApp sets up the server so it is reached through that property, which I still need to confirm. The StoreTests import may now be unused in this file, so I should check it. The existing tests, passing unchanged apart from setUp, are the check that the behavior holds.